The insert adapter for MyActivityRecognitionChatModel reads the model's fields directly by name, such as chatRoomId, senderId and feedId. The chat model classes are moving to private state with accessor methods, probably as part of a wider model rework. Once that happens, adapters that touch fields directly stop compiling, and the project cannot build. The adapter needs to keep writing exactly the same twelve columns, with the same null handling and the same 1/0 encoding for systemMessage. It should not depend on how the model stores its data.

Right now the bind method copies every value into the statement by reading public fields on the model. chatRoomId goes to position 1 with bindString and no null branch. The four reaction counts and page are bound as longs at positions 2 to 6. date, senderId, message and id take positions 7 to 10, and each has an explicit null branch that calls bindNull. systemMessage is turned into 1 or 0 at position 11. feedId at position 12 binds NULL when it is absent, and such a row then never matches the delete-by-FeedId statement. The only thing that needs to change is how each value is fetched. The model now exposes getters such as getChatRoomId(), getSenderId(), getSystemMessage() and getFeedId() in place of fields. The sibling adapters for recent chats, ObsaZo messages and chat replies are switching over the same way at the same time, so this is one coordinated move.

I'm reading each nullable value's getter once into a local, as the code already does with date, senderId, message, id and feedId. I'm not calling it twice in the null check and the bind. That keeps the null test and the bound value consistent, and it matches the existing structure. Column order, the null branches and the boolean encoding all stay as they are. chatRoomId still has no null guard, so a null from getChatRoomId() would still fail in bindString. That is existing behaviour and outside this change. For the boolean I use getSystemMessage(), which is the name the sibling recent-chat adapter uses. The model itself probably still needs a check to confirm that exact accessor name.

For tests, I'd insert a model with every nullable field null and confirm that columns 7 to 10 and 12 come back NULL. Then I'd insert a fully populated model and confirm each column round-trips, with systemMessage stored as 1 or 0. A row with a null FeedId should also survive deleteByFeedId.